NewRequestsFragment, like its sibling fragments and adapters, carries dead code. getConnections() builds a Gson instance and an ArrayList of ConnectionPojo that are never used, and newInstance keeps a pointless temporary. This clutter hides what the code does and triggers lint warnings. It should be cleaned up with no change in behaviour.

In NewRequestsFragment, getConnections() starts by creating a Gson object and an empty ArrayList<ConnectionPojo> named ConnectionPojos. After that it only gets the database from Utils.getDatabase() and reads our number. Neither object is referenced again in the method, so they are leftovers. newInstance also stores the new fragment in a local variable f only to return it on the next line. I'll delete the two unused locals and return new NewRequestsFragment() directly. After that the Gson import has no use in this file, so it goes too.

I'm keeping the java.util.ArrayList and Map imports, since other code in the file probably still uses them. That needs a compile check to confirm. The same cleanup applies to RequestsFragment, WuFriendsFragment and a few adapters, so I'll do them together for consistency. Behaviour doesn't change, so building the app and checking that the request lists still load is enough.